The cursor-handling method in BattleCanvas has a vague, generic name, even though it is only used to move the selection cursor over the hero roster during the battle dialogs. That makes it hard to tell apart from other cursor logic in this very large class. Please give it a name that says what it moves, with no change to behaviour.

The method now called moveCursor reacts to rightPressed and, judging by its call sites in updateBattle, drives the selection in the roster-style dialogs. It is called next to setModeAt with values such as 30000, 600, 1100 and 1012, and next to toggleHero in the confirmChoice branches just before the dialogCode == 9200 and dialogCode == 10000 checks. In a class this size, a bare "cursor" could mean menu, map or target cursors, so I am renaming it to moveRosterCursor and updating every caller inside updateBattle to match.

A pure rename is enough. Splitting the method or adding a parameter would change structure the task does not ask for. Because the method is public, other classes could call it. No other code file changes with this one, but I still need to search the project for any outside reference to moveCursor and check that nothing reaches it by reflection. There is no behaviour to test beyond a clean compile and the roster selection responding to input exactly as before in each of these dialogs.